The route itinerary screen (handler 404) never lists anything: once a route is loaded it still shows no steps, so the driver cannot preview the turns ahead. It should list the route's maneuvers in driving order. Each entry should show the maneuver icon, the distance to drive before it and the road name. Plain "follow the road" stretches should not appear as entries of their own; their length belongs to the next real maneuver. While following, the entry for the next maneuver ahead should be the active one. The list should only be built once the whole route has loaded.

Right now `buildSteps` in `RouteOverlay` just returns null, so `steps` never gets filled. `refresh` marks `hasRoute` as soon as `context.session.routeState >= 2` and tries to build then, but nothing comes back. `updatePosition` works out the active step by summing `steps[i].distance` into a total and walking it down against `remaining`. That only holds if the step lengths add up exactly to the distance left, and with no steps it never runs anyway.

The route's maneuvers already come from `InstructionBuilder`, which builds the prompts for the live guidance. I'll reuse it instead of walking links and splitting wherever the road name changes. That keeps the itinerary's icons and names the same as what the driver hears. Under a lock on the `TrackBuffer`, I'll make an `LcResult` for the route's start. Its link comes from `getOffset()` and its position on the link from `getLimit()`; those accessor names are unclear, so I need to confirm they mean that. I read that link's `NodeHeader` with `addEntry`, and if it doesn't return 1, I return null. Then I set distanceToDestination, call `handleEvent(repository, true)` and `selectIndex(0)`, and ask `getItemsFor(start)` for the instruction list. Each instruction's length is `coverageStart - distanceToDestination`. A dummy instruction only adds its length to the running total, which the next real step takes over. For real steps, the icon comes from the type 8 prompt and the text from the type 1 prompt, falling back to -1 and an empty string.

Since step lengths now include the folded stretches, I'll stop deriving the active step from summed lengths. I'll store each step's `distanceToDestination` at its maneuver in a new `stepEnds` array. The active step is then the first one whose end is below `remaining`, meaning its maneuver is still ahead. If none is, the last step stays active. A negative `remaining` still leaves the active step untouched. I also need to check how an empty instruction list behaves, because that would give a step of -1.

Building only once matters here. The steps are cached until they're dropped, so building while the route is still streaming in would freeze a partial list. That's why `hasRoute` will also require a non-null repository whose `isFull()` is true.

In `InstructionBuilder`, `canSelect` rejects a position on the first covered link that lies before `coverageStart`. The synthetic start position probably trips that check, so I'll drop it and keep only the end check on the last link. Its `link` buffer is also reused as scratch space for junction-ahead signs and junction-map shapes. That probably clobbers the road-taken signs while prompts are built, so the road names in the list could come out wrong. I'll give it a separate `shape` buffer. The list views are switching from `update()` to `resetState()`, so `refresh` has to call `view.resetState()`.

A test should cover several cases. A route with a dummy stretch between two maneuvers should give one step whose length covers both. The step ends should equal the instructions' distances to the destination. As `remaining` decreases past each maneuver, the active step should advance, and the last step should stay active at the end. Nothing should be built before `isFull()`. `buildSteps` should return null when the start link can't be read.